The driver date-time adapter carries leftover parameter names with a stray "2" suffix. They appear on the constructor's useAltStyle, on setDataSet's dataSet, and on the view holder's useAltStyle. They read like accidental duplicates and make the code harder to scan. Related adapters and fragments are getting the same cleanup, so this adapter should match. Parameters should have the same names as the fields they set. Behaviour, signatures seen by callers, and the data-set semantics must stay exactly as they are.

The DateTimeAdapter constructor takes useAltStyle2 and stores it in the useAltStyle field. setDataSet takes dataSet2 and assigns it to dataSet, then calls notifyDataSetChanged. The nested DateTimeViewHolder constructor takes useAltStyle2 as well. The suffix adds nothing. Each of these assignments already uses an explicit this qualifier, so plain names that shadow the fields do no harm. I'll give each parameter the name of its field and leave the bodies as they are.

Renaming parameters only changes readability. Java callers bind by position, so nothing outside the class needs to change. The dayPosition parameter already matches its field, which shows the pattern I'm following. The unchecked cast of someClickListener and the comment explaining it stay as they are. So does the doc note that setDataSet keeps the caller's list rather than a copy. I won't rename someClickListener in this pass: it maps onto clickListener through a cast, not a direct assignment, and renaming it is a separate choice. The one thing to check is that every bare use of dataSet or useAltStyle inside these methods is meant to be the parameter. In these short bodies the only bare uses are on the right-hand side of the assignment (and in setDataSet's body), where the parameter is exactly what's wanted. The this-qualified uses still refer to the fields.

The sibling files get similar tidying, such as count becoming dayPosition and redundant findViewById casts being dropped. That work is independent, and no caller needs to change because of this file. A test only needs to confirm that nothing changed. Constructing the adapter with useAltStyle true should still give view holders that use the alternate style. setDataSet should still hold the passed list by reference and notify the adapter.